Several Robolectric tests each have to clear the database helper's cached single instance so that every test opens its own database. Today that reflection snippet is copied into more than one place, and other tests reach into InventoryStockTest for it. There should be one shared way for any test to get a fresh database, so the reset lives in one place and stays consistent.

Right now InventoryStockTest holds a static freshDatabase() that uses reflection to null out MySqLiteHelper's private static mInstance field. SaleFixture.store() has its own copy of the same three lines, with a comment about the helper caching the first application's database. ReorderOrdersTest calls InventoryStockTest.freshDatabase(), which ties one test class to another's internals. If the field is ever renamed, or the reset needs to do more, every copy has to be found and changed. I want a single helper that all of them call.

The test classes already share TestServer, and SaleFixture will import it, so TestServer.freshDatabase() is a natural home. It is better than keeping the method in InventoryStockTest and pointing everyone there. Once the method leaves InventoryStockTest, the MySqLiteHelper and java.lang.reflect.Field imports are no longer used there, and SaleFixture drops the same imports. The behaviour has to stay the same: reset mInstance before the first database access in setUp, ahead of account() and addProduct(). I still need to check that TestServer's version keeps that reflective reset and declares throws Exception, since the callers expect it. Passing tests that seed products and stock are the real check that each one gets a clean database.